On the bookshelf grid, a local book can land in a recycled row that last showed an online book. It then keeps that book's cover and has its type label hidden. Every local book should show its label, and no row should keep stale content from the row it was reused from.

In the view-recycling branch of NovelBookAdapter, the cover binding and the hiding of the type label both sit behind a check that the book is online. A local book skips that block, so whatever the reused row last had stays there: the previous online cover and a type label set to GONE. Fresh rows are probably fine. Recycled ones are not, and the shelf grid mixes both kinds of book.

I'll drop the online check from the image binding and always call ImageManager.bindImage with the book's main image. A local book has no cover, so it passes null, which should clear the old image. The label's visibility is set both ways, GONE for online books and VISIBLE otherwise, rather than only ever hidden. The null-image case relies on bindImage clearing the view, which still needs a look. A test should put a local book into a row that first held an online book, then check that the type label becomes visible.